Several test fixtures each carry their own copy of the same two helpers. One has a member post a text message to everyone and read back its id from the sent box. The other waits on a condition while idling the main looper. The copies differ a little: some check that the write returned no error, some don't, and the message body fields vary. The chat fixture should use the shared versions instead, so that setup behaves the same across test classes and fixes land in one place. Existing tests should keep passing unchanged.

Right now ChatFixture's setup builds a SetMessageWriteApi as member a by hand. It sets messageType, messageBody, optionId and contentType, calls it, then queries GetInboxSendMessageListApi with targetId 0 and page 1 and takes the first MessageModel's id as topId. It never checks the second element of the write's result, so a failed post would only show up later as a wrong or missing id. The fixture also defines a static waitFor that spins up to 10000 ms. It idles the main looper and sleeps 10 ms between checks of a BooleanSupplier. The detail-screen opener uses it to wait until rows appear.

FriendsTabsTest and ProfileExploreTest each have their own private post(Who) doing the same work with a hard-coded text. ProfileExploreTest also skips the error check. The repetition is the problem: the copies have already drifted. I'm putting one post(Who, String) on ServerCalls that asserts the write returned null in its error slot and returns the first sent-box message id. It takes the text as an argument so each caller keeps its current content: "who is there" here, "hello" and "profile test" elsewhere. The body it builds also carries empty youtubeId and youtubeUrl fields. This fixture's inline body had only Content and url, so its post will now include two extra empty fields. That is probably harmless to the server, but it is worth keeping in mind.

For waiting, FriendsTabsTest and ProfileExploreTest already import until from Screens. I'll drop waitFor and call until in the detail opener. I'm assuming Screens.until has comparable timeout and looper-idling behaviour. That still needs a look before I rely on it, because the opener depends on the main looper being pumped while the activity loads its rows. Once waitFor is gone, the Looper, shadowOf and BooleanSupplier imports become unused, along with the message-write, sent-list and MessageModel imports.

One edge case is that the id comes from the first entry of the sent box. That is only correct if the newest message sorts first. The old code made the same assumption, so nothing changes there. Also, the text goes straight into the JSON string without escaping. Callers pass plain phrases, so that's fine for now, but a quote in the text would break the body.

The test for this is the existing suite itself. Every ChatFixture subclass should still open the detail screen with rows present, and the friends and profile tests should behave as before. The new assertion in post should now make a failing message write show up at setup time in this fixture as well.